The client config class caches its boolean toggles in private static fields with inconsistent, misleading names. Examples are enableFakeCullBlockSet, enableCullInwardFaceSet, cullFacingIncompleteBlocksSet, cullFacingFullyOccludedSet and cullSameBlockFacesSet. The "Set" suffix reads like a collection or a "has been set" marker, not like an on/off switch. That makes the culling checks harder to read and easy to misread next to the real matcher fields. I want these cached toggles to have clear, consistent names that say they hold an enabled state. The config keys, defaults and runtime behavior must stay exactly the same.

The class keeps two kinds of cached state for culling. One kind is BlockMatcher instances such as fakeCullMatcher, cullInwardFaceMatcher and cullSameBlockMatcher. The other kind is a handful of booleans copied out of the ModConfigSpec values in the reload path through getSafeBoolean. The public predicates then read these booleans. isFakeCullBlock and isCullInwardFaceBlock AND the boolean with a null check and a matcher match. shouldCullFacingFullyOccluded(state) returns false when the flag is off or the state is null, and otherwise checks the blacklist matcher. shouldCullSameBlock bails out early on the flag or on null states. The no-arg shouldCullFacingIncomplete and shouldCullFacingFullyOccluded simply return the flag.

The problem is purely one of naming. Every one of these booleans ends in "Set". Some also start with "enable", as in enableFakeCullBlockSet and enableCullInwardFaceSet, and others do not. In a class full of Set<String> and matcher fields, something like cullFacingFullyOccludedSet reads as if it were a collection of blocks or a "was assigned" marker. It does not read as an on/off switch. The code around it makes it worse: active3DPackNames really is a Set, and the spec fields are named enableFakeCullBlocks, enableCullInwardFaces and so on. So there are three overlapping vocabularies for the same concept.

I'll standardise on a "thingEnabled" form. The names become fakeCullBlocksEnabled, cullInwardFacesEnabled, cullFacingIncompleteBlocksEnabled, cullFacingFullyOccludedEnabled and cullSameBlockFacesEnabled. I considered an "is" prefix, but these are fields and not accessors, and the public methods already use is/should prefixes. Reusing the spec field names exactly would confuse the cached copy with the ModConfigSpec value on INSTANCE. A suffix keeps the two clearly distinct. I am deliberately not renaming the ModConfigSpec entries or the public methods. Those names define the config file keys and the API other classes call, and changing them would break existing configs and callers.

Each field is private static, so every reference lives in this class. That means the declarations, the assignments in the reload block, and the reads in the predicate methods. The defaults must carry over unchanged. Fake cull starts false. Inward face culling starts true. Incomplete-block facing cull starts false. Fully occluded culling starts true. Same-block face culling starts true. The initializers matter before the first config load, so a flipped default would be a silent behaviour change. I also need to keep each getSafeBoolean call paired with the same INSTANCE entry, for example cullFacingFullyOccluded feeding cullFacingFullyOccludedEnabled. Mixing two of these up during a rename is the realistic way this could go wrong.

Nothing else should need touching. The fields aren't accessible elsewhere, reflection on them is unlikely, and whether anything does it still needs a quick search across the project. The matcher fields and cullFacingFullyOccludedBlacklistMatcher keep their names, because they already describe what they hold.

There's no behaviour to test as new. A sensible guard is a small test that loads the config with each toggle flipped and asserts the corresponding public predicate follows it. For example, isFakeCullBlock returns false for a matching state when the toggle is off. shouldCullFacingIncomplete() mirrors its setting. shouldCullSameBlock returns false for null states regardless. That pins down the wiring from spec value to field to predicate, which is exactly what a rename could break.